Implant effect descriptions show the propulsion-module speed-factor bonus formatted as a speed, even though the value is a percentage bonus. For example, an implant adding 5 should read "+5%". The text is misleading to players comparing implants, so it should read as a percentage.

PROPMOD_SPEED_FACTOR_BONUS picks propulsion modules by whether their speedFactorBonus is affected. Its valueToText lambda then passes the value to asSpeed. A speed factor bonus is a percentage, so the implant line shows speed units. The fix is to format it with asPercentageWithPrecisionAtMost(value, 1, withSign), the way other percentage-valued sources do, and to update the KDoc so it no longer says the value is formatted as a speed. The precision of 1 lets a whole-number bonus print as "+5%", not with padded decimals. The description and absentMessage stay as they are.

In a related fix, GenericDisplayedEffectSource currently reads the fit from affectingItemInfo.fit instead of from the fit argument. It should use the fit being shown, so an effect from an item on another fit is still evaluated against the shown fit. For tests, I want a Hawk with a 1MN Afterburner I, an ADD of 5.0 applied to speedFactorBonus, and the result "+5%". The missile flight-distance check should pass shieldFit in AffectingItemInfo and still get "+4.04%". I also want a check on the hacking-implant condensed text.